In the Jupyter console view, the local variable holding the application message bus is called `publisher`, though it is the bus itself and not a publisher. The name is misleading next to the `syncPublisher` call. It should be renamed to match what it holds, with no change in behaviour.

Before `JupyterCustomizer.getInstance().onExecutionStarted(lastCell)` is called, the code takes `ApplicationManager.getApplication().messageBus` and stores it in a local named `publisher`. It then calls `publisher.syncPublisher(CELL_EXECUTED).cellExecuted(...)`, but only when `lastCell.startOffset` differs from `lastCell.endOffset`. That reads as if a publisher were asked for another publisher. The real publisher is what `syncPublisher` returns, so I rename the local to `messageBus`. I could inline the call and drop the variable, but the named local keeps the long guarded call readable.

The rename changes the width of the first line, so the wrapped `CellRunMode.RUN` argument has to move one column to stay aligned. The empty-cell guard and the `JupyterCustomizer.getInstance().onExecutionStarted(lastCell)` call stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage should still confirm that `CELL_EXECUTED` fires for a non-empty last cell and not for an empty one.